The NFC message class exposes its last record-type constant as TYPE_RESERVED_7, which repeats the numeric value inside the name and reads oddly next to TYPE_TEXT and TYPE_URI. Rename it to a plain name that says what it means, with behaviour kept the same.

In MobileTogetherNfcMessage, the record-type constants are named for their meaning, such as TYPE_SMART_POSTER, TYPE_TEXT and TYPE_URI. The one with value 7 is the exception: TYPE_RESERVED_7 carries its number in the name. That adds nothing, since the value is already in the declaration, and it would become misleading if the value ever changed. I will rename it to TYPE_RESERVED and keep the value 7. Its case in the switch that maps types to NdefRecord RTD arrays still falls through to default and returns null, so the mapping stays exactly as it is.

The constant is package-private. Other classes in the package, such as a parser or the code that builds these messages, may still use the old name, so I need to search the package before renaming. A small test that the type mapping returns null for 7 and the expected RTD values for TEXT and URI would confirm that behaviour has not changed.